When a meeting flow is restored on the preparedness screen, users are dropped back to the fallback WelroZo state instead of returning to where they were. That screen has no item id, so restoring it today always fails. Restoring on the same meeting should bring the user back to the preparedness view.

In FlowStateStore's restore path, once the stored MEETING_ID_KEY matches the current meeting, the code reads restoredState[ITEM_ID] and only inside that let does it switch on MEETING_FLOW_STATE_KEY to build MeetingInvitation(id), AgendaItemView(id) and so on. The preparedness state is a single view with no id, so ITEM_ID is probably never stored for it. The let then yields null and the result falls back to WelroZo. The cause is that the id lookup gates every state, including one that needs no id.

I'll check for MeetingPreparednessVal before the ITEM_ID lookup and return MeetingPreparednessItemView directly. All other states keep their id-based handling. I'm not adding a branch inside the when, because that branch sits behind the id check and would still be unreachable without an id. I'm also not storing a dummy id. The comment needs updating to say this. Tests should cover three cases: a restore with the preparedness value and no ITEM_ID returns the preparedness view, a meeting-id mismatch still gives WelroZo, and id-based states lacking an id still fall back.